The two POS payment tests in PaymentJobsTest each repeat the same eight-step walk to reach the payment panel. Each opens "Incasso POS" / "Documento da incassare" from the menu, searches for "Fattura", picks "Fattura 2024/15", moves to the next question and waits for "Incasso del documento". Because the sequence is copied, a change to the questionnaire or to the fixture document has to be made in both tests the same way. I want that walk written once and used by both tests, with each test's assertions and the steps after the walk left exactly as they are.

Today posPaymentPanelsThroughTheApp and posPaymentBackedOutShowsItAborted both start with the same navigation. They open the form through dc.openFromMenu, type "Fattura" into txtSearch and tap btnSearch. They wait until "Fattura 2024/15" can be found and tap it. They sleep 350 ms, tap btnNext, and wait until the texts contain "Incasso del documento". Only then do they diverge. The first test checks that panel 63 shows msgPosPaymentToDo followed by " 12.50". The second installs SetefiPosAppStandIn on the form. The duplication is pure copy-and-paste, so any drift between the two copies would be accidental.

I will pull the walk into a private static helper next to shown(). It takes the DcTestSupport and returns the FrmMdcApp, because both tests keep using the form afterwards. A @Before method doesn't fit: each test builds its own DcTestSupport just before a try block, and the form reference is needed locally. The helper declares throws Exception because it calls Thread.sleep and the wait methods. The steps, their order, the 350 ms pause and both waitFor conditions move over exactly as they are, so timing and behaviour stay the same. The other tests in the file probably open different menus and should not share this path; I'll check before reusing it anywhere else. A short doc comment saying it reaches the document picked in question 1 and its payment panel (63) keeps the intent readable at the call sites.

No production code changes. The existing assertions remain the check: the 12.50 amount on panel 63 and the aborted outcome after backing out. Both tests should pass unchanged, which shows the shared helper lands on the same panel as the inline code did.